The label in PlainButton looks off against the design system. The gap between icon or spinner and text, and the text style, do not match what other labelled controls use. The button should follow the shared tokens so buttons look the same across the app.

PlainButton lays out an icon or spinner, then a Spacer, then a Text. The comment says the spacer stays in both states so the label always sits apart from whatever precedes it. Right now that spacer uses the generic AppTheme.spacing.small, and the label uses typography.label.medium. Both are general-purpose values, not ones meant for an icon-to-label gap or a button label. I want a semantic spacing token for the label gap, labelSpacing, and the label.regular text style, so the button follows the theme rather than an arbitrary step. The testTag import also moves from app.testing to ui.testing, which probably reflects the helper being relocated in another file.

I need to confirm that labelSpacing and label.regular exist in the theme and have the intended values. I also need to check that every other user of testTag imports it from the new package. Because the spacer is present in both the loading and idle states, the layout should not shift when the button switches state. A screenshot test of both states would pin down the gap and the text style.